Two inputs on the tee-on-cone screen are not normalised. A division count that is a multiple of 4 but above 96, such as 100, is kept, even though the count is meant to top out at 96. The angle only falls back to 90 when it is empty, so a lone "." or a 0 reaches the calculation. Both should be handled before the checks run.

Right now the numI branch only rounds when the value is not a multiple of 4 or is 0. The cap to 96 sits inside that branch, so 97 becomes 96 but 100 passes through untouched. The fix is to also send any value above 96 down that path. The rounding then gives 104 for 100, and the existing cap brings it to 96. I prefer this to a separate clamp, because one path stays the place where the count is set and where setText fires the TextWatcher that updates divisionCount. Exactly 96 is still kept, and 0 still becomes 4. I'll update the comment, which currently says the cap applies only on the rounding path.

For numA, the default is applied only when the field is empty. A "." is not a number and probably breaks parsing later, and 0 is probably a degenerate angle for this geometry. I'll reuse numeralOrNot and apply the 90 default when the text is not numeric or parses to 0. The TeeOnConeH screen needs the same two changes. Tests should cover these cases: 100 and 200 become 96, 96 stays 96, 97 becomes 96, 0 becomes 4, "." and "0" for the angle become 90, and 45 is kept.